Pushing a custom clock dial downloaded from the server has no test. Only the watch-face push is checked today, so a regression in how the dial reaches the watch would go unnoticed. The wanted test pushes dial 0x10005 through customClockDialPushDial. It then checks two things. First, the file lands in flash with the flipped id 0x80010005 in its header and a valid checksum. Second, exactly one dial command is sent for it. The server setup is already written out inside the face test, and the new dial test should share it rather than copy it.

The one server-backed test today does everything inline. It builds a 264-byte face with its id at offset 40 and signs it with signFace, which puts a CRC-32 of everything after the first four bytes at offset 0. It starts a local HttpServer, points the kctcommand.server property at it, and installs an answer for 0x1603 that records each dial command's payload and accepts it. It then pushes through sdk.watchFacePush with an anonymous WatchFacePushCallback, tearing the server and property down in a finally block. None of that can be reached by a second test, and the dial path through customClockDialPushDial is not exercised at all.

The need is a second test with the same server, the same 0x1603 recording and the same callback plumbing, but a different SDK entry point. I pull the server lifecycle, the 0x1603 answer and the call to pushedIntoFlash into a pushedFromServer(file, push) helper that returns the flash. The recorded commands move into a dialCommands field so both the helper and the assertions reach them. The file building splits into two parts: faceFile(id) lays out the header and body, and withId(buffer, id) writes the id and re-signs. That replaces signFace, since every id change has to be followed by a new CRC anyway. The callback becomes a static ending(pushed, failed) factory.

For that factory I type it as ClockDialPushCallback. customClockDialPushDial presumably requires that type, and the face test must keep compiling when it passes the same object to watchFacePush. That only works if ClockDialPushCallback is a WatchFacePushCallback or otherwise accepted there. I still need to confirm this in the callback package before dropping the WatchFacePushCallback import. The alternative, two near-identical anonymous callbacks, is exactly the duplication I am trying to remove.

A few details need care. withId mutates the buffer in place. The array handed to the server is that same backing array, so the expected value must be computed only after pushedFromServer returns. Both tests call withId after the push, which is the order that works. The dial test installs no 0x1601 inquiry answer. That assumes the dial path does not query the watch's rooms, which I should verify, because otherwise the push would wait on an unanswered inquiry. The face test still waits via WatchLinks.run for four commands, since showing the face and deleting the old copy may trail the transfer. The dial test asserts its single command directly, on the assumption that it is sent before the flash transfer completes. If that turns out racy, it needs the same wait.

The face test's expectations stay as they are. The face is pushed to room 1 under 0x80001234, and the four commands are 00030100000108, 000080001234, 000100001234 and 0004.

The new test should pin two things. A dial file carrying id 0 in its header is stored under 0x80010005, the requested 0x10005 with the high bit set, with the checksum recomputed so the flash matches byte for byte. The only dial command issued is 00030180010005, with no show, delete or background-clearing commands after it. The checksum and id placement in the expected buffer come from withId, so they are built exactly as the face test's are.